Video call screens reach the call coordinator through inconsistent paths. Some use `Injection.videoCallCoordinator()`, others `Injection.provideVideoCallCoordinator()`, and the names of its members vary between callers. The onboarding dialog should use the same shared coordinator as the call fragment, view model and hang-up dialog, so that joining with or without video acts on the one call the rest of the UI observes.

Today `OnBoardingDialogFragment` defaults its coordinator to `Injection.videoCallCoordinator()`. Both join buttons call `start(sessionId, conversationId)` with a callback. The callback adds the `VideoCallFragment.START_WITH_VIDEO` flag to the bundle and navigates. The class being consolidated is the former `VideoCallController`, now `VideoCallCoordinator`. Its credential-fetching entry point, the one that ends in `completion(bundle)`, is the method these buttons need. Once the old `Injection` providers are dropped, this dialog has to point at the shared instance. I'm choosing `VideoCallCoordinator.instance` over keeping a thin `Injection` wrapper because the other callers (`ActiveSpeakerAdapter`, `VideoCallViewModel`, `HangUpDialogFragment`, `VideoCallFragment`) move to the same accessor. A wrapper would just bring back a second path.

The callback contract stays the same. Navigation happens only inside the completion, so a failed credentials fetch still leaves the user on the dialog. The ids are stored only once credentials arrive. Both buttons need the rename, and the companion object and the remaining imports probably need a look. A test should inject a fake coordinator through the constructor. It should check that each button calls `startVideoCall` with the dialog's ids, that `START_WITH_VIDEO` is true for one button and false for the other, and that navigation happens only after the completion runs.